The in-app browser screen has fallen out of step with the shared base classes and helpers it builds on. Its view-setup override still uses the old method name, so it probably no longer overrides the hook the base activity calls. Its hint/error view calls and the shortcut dialog title lookup also use names that no longer match those helpers. The browser screen should set up its toolbar, web view and loading/error hints, and show the correct shortcut dialog title, through the same hook and names the other screens now use.

Today BrowserActivity overrides `initView(View, Bundle, Bundle)` to parse the intent, set up the toolbar and initialise the web view. Other screens carry a mix of names for what is the same base-class callback: `initView`, `setupTitle`, `onInitView`, `initViews`. Those screens are moving to the single name `onViewCreated` with the same three parameters. If BrowserActivity keeps `initView`, it probably either fails to compile against the `@Override`, or the base class never calls it. Either way, the browser opens with no toolbar and no loaded page. So I rename the override to `onViewCreated` and keep the body and parameters exactly as they are.

The second mismatch is in HintView. Every place here refers to `HintView.State.NETWORK_ERROR` or `HintView.State.LOADING`. These are the timeout handler, both `onReceivedError` overloads, the retry click listener and the initial load before `webView.loadUrl`. The enum they should point at is `HintView.ErrorState`, so each of these references moves over. The `applyState` and `setState` calls keep their arguments: the no-network string with the refresh label, or `error.toString()` with the blank button text. The shortcut dialog's title likewise should come from `SettingsStore.getWebShortcutTitle()` rather than `getShortcutConfirmTitle()`. That is a name change only, and the dialog setup around it stays the same.

I'm keeping this to renames and not adding a compatibility shim, such as an old-named method in the base class that forwards to the new one. A shim would keep the naming split alive, and several screens are moving to the new name. Behaviour stays put: the timeout still stops loading and shows the network error, `errorOccurred` and `timedOut` still reset on retry, and the 10000 ms timeout post is unchanged. Other subclasses of the base activity and fragment are being moved in step. Any remaining callers of `HintView.State` or `getShortcutConfirmTitle` in the project still need a search so nothing references the old names.

A test should check three things. Launching the browser screen goes through the base class's view-created hook and ends with the toolbar titled with the browser string and the URL loading. A simulated load error or timeout shows the hint view in the network-error state with the no-network and refresh texts, and tapping retry switches it to loading. The shortcut dialog's title matches what the web-shortcut title setting returns.